When a fragment built on BaseFragment is detached, for example during quick navigation or activity teardown, the background task that checks screen rotation and notch layout can still run. It then crashes with a NullPointerException because the fragment no longer has an activity. A late-running check should do nothing in that case instead of taking down the app.

Both background tasks in BaseFragment, the one in refreshNotch and the one that always overwrites rotation and recomputes the notch, call getActivity().getWindowManager().getDefaultDisplay().getRotation(). The existing comment in refreshNotch already says that task runs off the main thread. If the fragment is detached by the time a task runs, getActivity() returns null and the call throws. The fix is to read getActivity() once into a local FragmentActivity and return early if it is null. Calling getActivity() again later in the task could give a different answer, so the local variable avoids that race. I prefer this to requireActivity(), because that throws too. Cancelling taskDisposable on detach is possible, but it would not close the window while a task is already running.

Skipping the task leaves rotation unchanged. In refreshNotch, a -1 value set in onStop still forces a recompute next time, so no stale state sticks. I should check whether later code inside these tasks also calls getActivity() and should use the local instead. A test should run each task with a detached fragment and confirm there is no exception and rotation is unchanged.